Several underlying types have been converted so that values such as the lite-version flag, the host-or-moderator flag, and the header model's badges and avatar are now exposed as Kotlin properties instead of getter and setter methods. BaseAboutFragment still calls these members in the old method style, so it no longer matches those types. The fragment should use property access throughout. Its behaviour must stay exactly the same: the lite version still skips the manage card, welcome posts and hero actions, and the header still shows the same badges and avatar.

Right now BaseAboutFragment calls isLiteVersion() in three places. addManageCard returns early when it is true. addWelcomePostsCard returns an empty ContainerComponent that never joins the body. The hero setup stops after the header texts and adds no action container. The manage card also calls ownableSpace.isHostOrModerator() to decide whether to add the space-wide settings link. The header setup calls model.setBottomBadge, model.setTopBadge and headerComponent.model.setAvatarUrl. These members are probably now Kotlin properties. That fits the pattern in other files that change along with this one: space implementations expose siloName, isPaid and canNavigateToSpace as vals, and component models use avatarUrl and componentStyle assignment. So the call forms here most likely break or at least go stale.

My fix is to switch these call sites to the property forms: isLiteVersion, ownableSpace.isHostOrModerator, model.bottomBadge and model.topBadge assignment, and headerComponent.model.avatarUrl assignment. I could keep the old method names as wrapper functions on the underlying types. That would leave two spellings for the same value, and the rest of the codebase is clearly moving to properties. The remaining calls such as setImageUrl(viewContext, ...), setThemeContext, showPlayIcon and subtitleText.model.setText keep their method form. They either take extra arguments or are not being converted, so I leave them alone.

Behaviour must not change. Each lite-version check stays an early return in the same spot, so addWelcomePostsCard still hands back ContainerComponent.create() for lite. The null-safe lookup of ownableSpace with its early return is untouched. One thing still needs a look: if isLiteVersion is a custom getter on the fragment or its base, I need to confirm it still reads live state and does not cache a value at construction. The badge and avatar assignments should also trigger the same refresh the old setters did. I should check that the property setters on the header model still do any side work the old set methods performed.

For tests, I want a lite fragment that shows no manage card, an empty welcome-posts container, and no hero action container. A non-lite host or moderator should get the settings link; a plain member should not. The header should show the status badge at the bottom, the privacy badge at the top, and the space's light avatar URL.